The WebSocket client's logging goes through a helper class and methods whose names say nothing about what they do. Calls like `a_2.b(...)` and `a_2.c(...)` give no hint of their log level, so the code is hard to read and review. Nobody can easily tell which messages are errors and which are informational. The client should log through a well-known, readable logging API at clearly named levels. Tags, messages and attached exceptions should stay as they are, and connection, auth and messaging behaviour must not change. Related modules are getting the same cleanup.

Today every log statement in WebSocketClient goes through `a_2`, imported from `c.c.d.d`. It is called with a tag ("SDWebSocket"), a message, and sometimes a throwable. Three methods are used. `b` appears on failure paths: socket not connected, already closed, auth failure, unparseable messages, `onClosed` with a non-normal code, `onFailure`, and caught exceptions. `c` appears on progress messages such as "hello to server.", "authorised OK", "onOpen" and "send Message %s". `a` appears once, for the "report location:" line. The class and method names themselves say nothing, so a reader has to infer the severity from how each call is used.

That usage pattern gives a consistent mapping: `b` is error level, `c` is info level, and `a` is debug level. I want the code to say this outright. React Native's `com.facebook.common.logging.FLog` already takes a tag as its first argument, with a message and an optional throwable after it. It also has `e`, `i` and `d` methods with those meanings. So `a_2.b` becomes `FLog.e`, `a_2.c` becomes `FLog.i`, and `a_2.a` becomes `FLog.d`. Every argument passes through unchanged, including the three-argument `(tag, e.getMessage(), e)` calls in `sendMessage` and the two `InvalidProtocolBufferException` handlers.

Timber is the other option, and it is what ClientSocketListener and WebSocketManager are moving to. Their existing calls take only a message, so Timber's message-only API fits them without any change to the call shapes. Here every call passes an explicit "SDWebSocket" tag. Moving this file to Timber would mean dropping the tag or reworking each call. FLog keeps the tag and the call shape exactly as they are, which keeps this a pure rename of the logger. TraceManager is getting the same treatment, with its "ReactNative" tag.

The edge cases are small. `e.getMessage()` can be null. It reaches the logger the same way it does now, and it probably needs a quick check that FLog's throwable overload tolerates a null message. The `String.format` calls are still evaluated before the logger is called, as they are now, so the formatting cost does not change. `FLog.d` may be filtered out in release builds depending on the configured minimum level. That matters only for the location report line, which looks intended as debug output anyway.

Nothing else in this file should move. The state checks, the early returns, the `listener.onError(this)` calls after caught exceptions, and the executor-posted callbacks all stay as they are, and the comments stay too. Outside this file, I still need to look for any remaining imports of `c.c.d.d.a_2` or `h.a.b_2` in other classes. Once nothing references those helpers, they can be deleted. The build also needs FLog to resolve, which it probably does through the React Native dependency, and Timber for the sibling classes.

Logging is hard to assert on in a unit test. The main guarantee is that the module compiles and behaves exactly as before. Existing tests of the connect, auth, send and close paths should keep passing. If I add anything, a test with a captured FLog logging delegate could pin the level mapping on a couple of representative paths. Calling `sendMessage` while not CONNECTED should produce an error-level entry tagged "SDWebSocket". A successful auth should produce an info-level "authorised OK".